The resolution repository's names make it hard to follow. The method that tests and screens call to store rows is called `logDetails`, but it does not log anything: it writes the given resolutions, inserting new ids and rewriting existing ones. The repository's DAO is also named `database`, so every call reads as `database.database`. The shortcut code also casts the resolutions list to a type it already has. I want names that say what each part does, so that callers, including the tests that seed rows, can be read without checking the body. Stored behaviour must stay exactly the same.

Today the repository takes a `ResolutionDao` in a constructor property named `database`. The Room handle sits on that DAO as its own `database` field, so every write and query passes `database.database` to `createFlow` or `performSuspending`, and the adapters are reached as `database.upsertionAdapter` and `database.insertionAdapter`. That reads as if there were two databases. I'll rename the property to `dao`. Then `dao.database` plainly means "the database behind this DAO", and `dao.upsertionAdapter` reads the right way. The types, arguments and serializer factories passed along stay as they are.

The method `logDetails(vararg resolutions)` joins the rows into a string and throws the result away. It copies the array and upserts the copy through `upsertionAdapter` inside `performSuspending`. Its only effect is the upsert, and tests depend on that: they store rows through it and then expect an existing id to be rewritten in place. Other names were possible, such as `saveResolutions` or `insert`. I'll use `upsertResolutions` because it matches the adapter it calls and sits well next to `updateResolutions`. The body's behaviour stays the same; only the property reads change to `dao`.

In `updateShortcuts`, `resolutions.first()` is cast to `Iterable<ResolutionDetails>` before filtering on `enableSc`. The `resolutions` property is already declared with the unchecked cast to `Flow<List<ResolutionDetails>>`, so `first()` returns a `List<ResolutionDetails>` and the extra cast does nothing. I'll drop it. The cast inside `updateResolutions`, on the result of `performSuspending` with `SerializerFactory(4)`, is different. That call returns an untyped value, so the cast has to stay.

Renaming a public method and a public constructor property affects other code. Every `logDetails` call has to move to `upsertResolutions`. From what I know those calls are in the tests: the QS tile, the list loader, the fragment, the repository itself, the activator, the undo snackbar and the main activity. I still need a project-wide search for production callers. Anything that builds the repository with a named `database =` argument, or reads `repository.database` from outside, would also break. That probably only means the dependency wiring that builds it, but it needs a look.

No new behaviour needs testing. The existing tests should pass unchanged apart from the renamed call. In particular, the repository test shows that upserting an existing id rewrites that row in place. It also shows that the user's own rows survive when stock rows are replaced, and that shortcuts are published for rows with `enableSc` set and for the reset one. If all of that still holds after the rename and the cast removal, the clean-up has not changed anything stored or published.